When a player's soul stage changes, their attributes keep the old stage's values. This happens whether an operator sets determination directly or a kill pushes determination into a new stage. Attack damage and movement speed should reflect the new stage at once, not only after a later level-up. Otherwise stage bonuses appear missing until the next level.

Right now the experience-gain path takes a snapshot of LEVEL before calling addExperience. After writing the pact data back, it calls updatePlayerAttributes only if the level went up. So a kill that raises determination across a stage boundary changes SOUL_STAGE in the data, but the player's attributes stay at the old stage. The determination setter has the same gap: it writes the NBT back and never refreshes attributes. I'll snapshot SOUL_STAGE next to LEVEL and widen the condition to fire on any stage change. I use a not-equal check because stages can drop as well as rise. In the setter I'll refresh unconditionally, since an operator command is rare and stage may or may not change.

The tests should pin the actual attribute numbers reported by the "player" command. At level 3, tier 2, stage 2, the 14.5 attack bonus scaled by 1.5 should read attack damage 22.75. Setting determination to 99 and then killing a creeper should reach Soul Stage 2 and show attack damage 3.25. Both cases should show movement speed 0.11.